The entity classes are cluttered with casts that add nothing, such as wrapping an int result in (int), casting values to float before handing them to Math.floor or Math.ceil, and spelling out the fully qualified Vector2 type in the draw call. This makes the bounding-box, tile-range and draw code harder to read and to keep consistent across entities. I want these expressions simplified in this enemy and the other entity classes, with exactly the same behaviour: the same rectangles, tile ranges and draw positions as today.

BoundingRectangle wraps Math.round(Position().X) + localBounds.Left in an (int) cast. That only compiles cleanly without the cast if Position().X is a float, because Math.round(float) returns int. If it were a double, round would return long and dropping the cast would fail to compile. So I need to confirm X and Y are float and that localBounds.Left and Top are ints. The collision pass casts map.pixelsToTilesX and pixelsToTilesY to float before floor and ceil. Those calls take a double anyway, so the cast changes nothing as long as the helpers already return float. If they returned double, removing the cast would skip a narrowing to float, and near a tile edge that could shift a result. I need to check their return type before relying on this.

Draw builds a com.evlavo.core.utilities.Vector2 with float casts on each sum. The Pos parameter is already typed as plain Vector2, so the short name probably resolves to the same class. I still need to confirm the import, because another Vector2 on the classpath would silently change which constructor is called. With float components the casts on the sums are redundant.

The same cleanup belongs in Enemy, BulletWall, Dinamite (including ExplodingRectangle and its minus 10 and plus 10 shifts), Box, Skull, Door, VerticalEnemy and BoomBox, so the pattern reads the same everywhere. A test should pin down that BoundingRectangle still rounds the position before adding the offset. It should also pin down the tile range the comments describe: at tile x 3.4 it spans 3 to 5, and at exactly 3.0 it spans 3 to 4.